When the video screen is opened from a link that carries only a tid and no post, nothing on it responds. The like button and the back button ignore taps even after the post has loaded. Once the fetched post arrives, the screen should work just like one opened with a full post.

In afterCreate the activity returns early when mPostBean is null, so no views or click handlers get wired up. A link such as a forward URL with a tid hands in no PostBean. The post is fetched later, and loadPostBean stores it in vm.mPostBean, hands it to actionsImpl and the comment fragment, then calls refreshUi. That probably updates values, but it never attaches the handlers that afterCreate skipped. The result is a dead screen.

I'll move the body of afterCreate into a private setUpControls and call it from afterCreate. Before assigning the fetched data, loadPostBean notes whether mPostBean was null. If it was, it runs setUpControls; if not, it runs refreshUi. This keeps a reload from wiring the handlers twice. I prefer this to wiring handlers unconditionally in afterCreate, because those handlers probably need the post. A test should open the activity by link, wait for mPostBean, tap like and see recommend_add rise by one, then tap back and see the activity finishing.